The geolocation manager is hard to read and maintain. Its disposable containers, schedulers and the 15-second "waiting for location" timeout are written against short, unclear helper names. That makes it difficult to tell which thread work runs on or how the timeout is cancelled. The surrounding SDK screens and presenters are moving to standard RxJava names, the shared disposable container and a renamed connectivity check, and this class should follow. It also needs to offer the location-callback entry points that the video-upload callback consumer dispatches to. Behaviour should stay the same: same timeout, same threads, same online/offline handling.

At the moment `parseDisposables` and `waitDisposables` are built with `ur.a_2(0)` and cleared with `d()`. `waitOnGeolocation` builds a 15-second timer with `sr.b_2.o(15L, TimeUnit.SECONDS, tr.c_2.a())`, wraps `stopFetching()` in an `` `as`.h_2 `` observer, subscribes with `k`, and then adds the observer with `c`. The reverse-geocode chain runs on `rt.e_2.c` and observes on `tr.c_2.a()`. None of these names say what they do. The other presenters and `ApproveActivity` in this change use `CompositeDisposable2` with `add`/`clear`, `Schedulers.io()` for background work, and `app.rx.schedulers.Schedulers.getMainThread()` for UI delivery, so I'll use the same vocabulary here.

For the timeout I'll use `Completable.timer(15L, SECONDS, getMainThread())` and keep the `Disposable` that `subscribe { stopFetching() }` returns. That gives the same effect as a hand-built observer, in one step. I'm keeping `clear()` rather than `dispose()` in `clearWaitDisposables`. `waitOnGeolocation` can run again on a later request, and a disposed composite would silently dispose anything added afterwards. `doFinally { clearWaitDisposables() }` on the parse chain still cancels the pending timeout once geocoding finishes, whether it succeeds or fails. `sr.o_2.fromCallable` stays as is for now; only its schedulers change.

`ConnectivityInterceptor.checkIsOnline` becomes `isNetworkConnected`. I still need to check that the rename exists in the interceptor and that no other caller is left on the old name. I'm adding two `@JvmStatic` functions to the `Support` companion, `e` for callback kind 28 and `a` for any kind past 28. Both just invoke the given function with the object. The dispatch logic in `VideoUploadCallbackConsumer` probably refers to them by these names, so that needs a look to confirm that the kinds match and that Java callers reach them statically.

A test should use a test scheduler installed through RxJava's plugin hooks, because the schedulers are hard-wired. It should pin down four things:
- `stopFetching` runs after exactly 15 seconds when nothing arrives.
- A completed reverse geocode clears the pending timeout, so `stopFetching` never fires.
- A second wait after a clear still schedules a new timeout.
- When offline, the geolocation result bus gets the offline result instead of `processGeolocationResult` running.